The app's view lookups refer to view IDs through `R.ViewIds.*`, but the generated resource class exposes view IDs as `R.id.*`. Every `findViewById`, `@BindView`, `getId()` comparison, nav-menu `switch` case and generated ViewBinding call that uses `R.ViewIds` therefore fails to resolve, and the app does not compile. This affects the change-prize grid adapter, the prize winner screen, the navigation drawer, the category view holder and other files. All of these references should point at the standard resource IDs, so the project builds again and every screen binds the same views as before.

Right now the adapter asks for its dialog views by writing `R.ViewIds.positive`, `R.ViewIds.confirmtext` and `R.ViewIds.negative` against inflated layouts. Those layouts are `R.layout.confirm_change` and `R.layout.exchange_confirm_layout`. `GridViewHolder` annotates its fields with `@BindView(R.ViewIds.change_token_card)` and similar IDs. Its `onClick` tells the change button apart from the card, image and text cells by comparing `view.getId()` against `R.ViewIds` constants. The problem is that Android's generated resource class puts view IDs in the nested class `R.id`. So `R.ViewIds` probably does not resolve at all, and nothing in this file compiles.

The fix is a rename: use `R.id` wherever `R.ViewIds` is used. I could add some kind of alias class so that `R.ViewIds` resolves, but `R` is generated from resources, so I can't add a nested class to it by hand. An alias would also drift from the real IDs, and `switch` cases need compile-time constants. The standard `R.id` is what the layouts declare with `@+id/...`, so that is the only sensible target. I'm keeping the IDs' names exactly as they are, `change_txt`, `token_image`, `brand_text` and the rest, so the bindings point at the same views.

The edge cases are about behaviour that must not change. In `onClick`, tapping `change_txt` still calls `setClickable(false)` before `checkEnoughPoint`. Tapping the card, image, brand, discount or marks view still calls `setClickable(true)` before opening the details. Because these are just ID comparisons, a wrong name would quietly send a tap down the wrong branch, so I'll check each one carefully. The two dialog layouts both need to define `positive` and `confirmtext`, and `confirm_change` also needs `negative`. Otherwise `findViewById` returns null and the later `UtilFont.setMMText` call would probably crash. That needs a look in the layout XML.

This is more than one file. The ViewBinding class for `GridViewHolder` calls `Utils.findRequiredViewAsType` with the same IDs, and that method throws if an ID is missing or has the wrong type, so those calls must move to `R.id` too. `PrizeWinnerActivity`, `HtwetToeNavView` and `ChangeCategoryViewHolder` have the same pattern in their bindings, their toolbar lookups and their nav menu `switch`. I'll search the whole project for `R.ViewIds` and fix every occurrence, because a single leftover breaks the build.

For testing, the main check is that the project compiles with no remaining `R.ViewIds`. Beyond that, an instrumented test should inflate the grid cell and build a `GridViewHolder`, to confirm the binding does not throw. It should also exercise `onClick`. A tap on `change_txt` should disable it before `checkEnoughPoint` runs, though `checkEnoughPoint` and the popups turn it back on. A tap on the card or image should make it clickable again. Opening both confirm dialogs should find non-null positive and confirm text views. A nav-drawer test should confirm that each menu item still sends its listener callback, for example `menuItem1` calling `onNavClick(0)` and `action_noti` calling `onNavClick(9)`.